The activity that lists SelvaNor records by type no longer builds. The swipe-card classes it depends on have moved to a new package, so its old imports fail to resolve. The SelvaNor API has also replaced the paged list query it calls. The screen needs to compile again and to load its pages and submit updates the same way it does today, with the same scheduling and the same observers receiving the results.

The activity imports CardDataSource and CardSwipeConfig from app.modules.customview.swipecard. Those classes now live under app.swipecard, next to the CardSwipeAdapter it already imports from app.swipecard.list, so I only need to change the import paths. The list query calls api.querySelvaNorList. The endpoint on SelvaNorApi is now querySelvaNorPage, so I switch to that. The JSON body built from the params, the application/json; charset=utf-8 media type, the io subscription, the main-thread observation and listObserver all stay as they are. The update path through updateSelvaNor and commitObserver keeps its call and only needs a type fix.

The generic StringUtils.useRxObservable helper is the main concern. Other call sites, such as StringUtils.wrap, compose and OutlineSupport.mapResponse, now pass an explicit type witness. That suggests plain inference no longer reaches a type the observers accept. I could cast the result or change the observer types, but an explicit witness is smaller and matches what several other call sites are doing: SelvaNorInfo for the list call and String for the update. I still need to check that listObserver and commitObserver are declared for exactly those element types, or the witness will only move the compile error somewhere else. I also need to grep the project for leftover imports from the old swipecard package and for other callers of querySelvaNorList. Compiling is the main test. After that, a check should confirm that a page request still fills the swipe-card adapter and that an update still reaches commitObserver on the main thread.